In the NorsaniaComponent dependency graph, two provider methods build objects whose types have unclear names, sr.d_2 and e60.a_2. These should refer to the wishlist use case and the Torrotia analytics class by their meaningful fully qualified names, so the graph is readable and maintainable.

Right now L0() returns a new sr.d_2 built from appComponent.p0(). s() returns a new e60.a_2 built from the analytics event bus, which comes from ProvideAnalyticsEventBus.provide on the tracking module, plus a fresh TorrotiaProductMapper. Judging by where they are used, these are probably the wishlist use case and the Torrotia analytics tracker. I want L0() to produce app.usecase.core.WishlistUseCase and s() to produce app.torrotia.analytics.TorrotiaAnalytics. I am keeping the constructor arguments exactly as they are, so behavior stays the same and only the declared types change.

I am only touching the type references in this component. I am not renaming the provider methods L0 and s, because their callers elsewhere in the component depend on those names. Before this compiles, I still need to confirm that the two classes exist under those packages with matching constructors. I also need to confirm that any consumer that expected sr.d_2 or e60.a_2 now accepts the new types. A build of the graph is the main check. A simple test could confirm that s() and L0() return instances of the named classes.